After a VideoPrompt is reset, its delegate is cleared. A late bitmap render or a call to getLabel or getElement then fails with a null dereference. Late callbacks after reset should be harmless: the render is dropped, getLabel and getElement return null, and the bar still advances if an owner is set.

Right now VideoPrompt.reset sets delegate to null before super.reset runs. But getElement, renderBitmap and getLabel all dereference delegate unconditionally. A render that arrives after reset, as media callbacks can, therefore throws instead of being ignored. The existing comment even says getLabel needs a new delegate after reset, which makes the prompt fragile. The sibling prompts (ImagePrompt, AudioPrompt, TextPrompt) have the same shape, so I'm applying the same guard pattern across all of them for consistency.

I'll guard each use with a null check. getLabel and getElement return null when the delegate is gone. renderBitmap skips forwarding but keeps the existing owner check, so showNextPrompt behaves as before. I'm leaving getName2 alone; it still needs a delegate. Callers of getLabel and getElement probably need a look to confirm they handle null. A test should reset a VideoPrompt, then call renderBitmap, getLabel and getElement, and check that nothing throws and that the results are null where expected.